On the withdraw screen, the recent-address sheet does not offer addresses the user has already withdrawn to. After a completed withdrawal, the next form should list that address in the sheet, and picking it should fill the address field. This spares the user from scanning or retyping it.

Right now `receiveLive` in WithdrawViewModel points at `sharedData.openOrdersLive`, typed `LiveData<Any?>`. The screen's list observer probably fills the recent-address sheet's rows from it, so the sheet shows open-order data, or nothing useful, instead of addresses. The recent addresses already live in `recentAddresses`, which `feeLive` exposes. The fix is to point `receiveLive` at `recentAddresses` as `LiveData<ArrayList<Address>>`. I am not adding a new observer path, because the screen already wires its list observer to `receiveLive`.

The row path needs work too. RecentAddressListener casts its argument to an Int position, but the adapter probably hands on the clicked row's item. It should take the Address directly. ItemRecentAddressBinding looks up `rootLayout` as a child of the root, which should instead be the root view itself. A test should cover two steps: complete a withdrawal, then open a fresh form and tap the first row in the sheet. After confirming, `etAddress` should hold that address.